On the forgot-password screen, a network failure during either request leaves the loading dialog spinning and tells the user nothing. If the code request fails, the get-code button also stays unclickable. The countdown timer keeps running after the screen is closed. The confirm button also needs to become usable once a valid phone number has been submitted for a code.

Both callbacks, MyStringCallback and MyStringCallback2, have empty onError methods. When a request fails, the loading dialog never closes and no message appears. For the SMS code request it is worse. The click handler calls getCodeButton.setClickable(false) before sendSmsCode(), so the user cannot even retry. I will dismiss loading in both error paths and show a short toast saying 网络异常，请稍后重试. In MyStringCallback2 I will also make getCodeButton clickable again. I am not changing the success paths. In the same click branch, once an 11-digit phone is accepted, I will enable confirmButton. That assumes it starts out disabled somewhere else, which still needs checking.

The activity has a timer that drives the countdown, and nothing cancels it. onStop is overridden, and it just calls super. I will override onDestroy to call timer.cancel() before super.onDestroy(), so no tick touches views that no longer exist. I should confirm that timer is always initialized before onDestroy can run, or the call will throw. A test should check that a simulated failure dismisses the dialog, shows the toast, and restores clickability on the code button.